The round-robin balancer's connection acquisition can hang callers in ways they cannot escape. When a pool is disabled, the retry loops swallow thread interrupts: they log the interrupt, clear the flag and keep waiting. With an unlimited unreachable retry timeout, a cancelled worker therefore never returns. When no pool is available, the code waits out the full timeout even after a pool has come back. A shrinking pool set can also throw an unexpected exception out of the sticky retry path. Interrupts should end the wait, with the flag preserved. The empty-pool wait should stop as soon as a pool exists. A pool that disappears mid-retry should simply be skipped.

There are three retry loops in the balancer: the sticky-connection path for pool i, the general path after an IllegalStateException, and a similar loop further down. Each spins while result is null and the unreachable retry timeout, measured from startTime, has not run out, and -1 means no limit. Each loop sleeps 10 ms between attempts. When that sleep throws InterruptedException, the catch only logs "Got exception while waiting for checkForReenable()". Throwing the exception clears the interrupt flag, and nothing restores it, so the loop carries on as if nothing happened. With a timeout of -1, a thread someone wants to stop can spin forever, and code above it never learns it was interrupted.

The fix is the standard one: re-assert the flag with Thread.currentThread().interrupt() in each of those catches, and add a !Thread.currentThread().isInterrupted() check to each loop condition so the next pass exits. I prefer this to breaking out inside the catch. Checking in the condition also stops a thread that arrives already interrupted, or one interrupted between sleeps, because the loop stops before it makes another attempt. The caller then sees a null result and the interrupt status intact, and it can decide what to do from there.

The "no pool is available" loop has a different defect. Its condition looks only at the timeout, so even after a pool is added it keeps waiting until the timeout ends, and with -1 it never leaves. I'll make connectionPoolsCount() == 0 part of the condition, so the wait lasts only as long as there are truly no pools. I'm not adding an interrupt check to that loop in this change. Whatever happens on interrupt inside its body still needs a look.

In the sticky retry loop, the inner block indexes connectionPools()[i] and already catches ArithmeticException, probably a modulo by zero when the pool count drops to nothing. If pools are removed while we retry, i can point past the end of the array. An ArrayIndexOutOfBoundsException would then escape getConnection entirely, when it should be treated like a disabled pool. I'll fold it into the existing IllegalStateException catch so the loop just continues. That leaves the loop bounded by the timeout or an interrupt. The comments describing the wait and the interrupt behaviour should be updated to match.

Tests should pin down several behaviours. With a timeout of -1 and every pool throwing IllegalStateException, interrupting the calling thread makes getConnection return, with the interrupt flag still set afterwards. A thread that enters already interrupted does not loop. With zero pools and an unlimited timeout, adding a pool lets the wait loop exit promptly. Finally, shrinking the pool array during a sticky retry does not throw ArrayIndexOutOfBoundsException out of the call.